The subscription code in package app.subscription pulls `joinAll`, `launch` and `GlobalScope` from the wrong places: a `concurrency` package, Sentry's `io.sentry.util`, and a `runtime` package. These should come from kotlinx.coroutines so the coroutine code compiles against the real library and behaves as standard coroutines.

This file starts coroutines with `launch` from `GlobalScope`, probably on a dispatcher from `newThreadPoolDispatcher`, and waits on them with `joinAll`. Today those three names resolve to `concurrency.joinAll`, `io.sentry.util.launch` and `runtime.GlobalScope`. Those are not the kotlinx.coroutines APIs. Sentry's util package is an odd place to get a coroutine builder from. Either these imports fail to compile, or they bind to lookalikes with different semantics. I'm pointing all three at kotlinx.coroutines, and the call sites should keep working unchanged because the names and shapes match.

I'm leaving the `newThreadPoolDispatcher` import from `common` alone. It is a project helper and not a misplaced library symbol. I still need to look at other files that import from `concurrency`, `runtime` or `io.sentry.util`, since they probably need the same fix. I also need to confirm the build declares kotlinx-coroutines as a dependency. A test should check that the parallel subscription work is all joined before results are used.